Inline images drawn with CenteredImageSpan are not vertically centred on the text. The image's bottom edge sits at the midpoint between the font's ascent and descent, so the image rides above the line. Its centre should sit on that midpoint so it looks aligned with the text.

Right now the draw method doubles the midpoint as y + descent + y + ascent, halves it, and subtracts the drawable's bounds bottom. That puts the drawable's bottom edge on the midpoint. With y=100, ascent -40 and descent 10, the midpoint is 85. A 30-pixel-tall drawable then translates to 55 and occupies 55..85, entirely above the text's centre line. That is the cause of the misalignment: the whole height is subtracted, not half of it.

The fix is to subtract half the bottom, which places the drawable's middle on the midpoint. In the same example it lands at 70..100. This treats bottom as the height, so it assumes bounds start at top 0, which the existing code does not rely on. Both halvings use integer division, so odd heights or odd sums can land a pixel off. That is acceptable. I also need to update the explanatory comment. A test should pin translateY to 70 for those example metrics and bounds.